The JSON helper in com.quavivik.hsinterface.json is being renamed from JsonHammer to JSONHammer. Code that still imports or calls the old name will stop compiling. Every caller, including ExerciseListeningAPI's cached-detail path, needs to point at the new name so the build keeps working and parsing behaves the same.

ExerciseListeningAPI imports com.quavivik.hsinterface.json.JsonHammer. When a local JSON file exists, it reads it on a TaskExecutor background runnable and parses it with JsonHammer.fromJsonString into ExerciseListeningSubtaskV2DetailResult. Once the helper object is renamed to JSONHammer, that import and call site no longer resolve. The same applies to the other users: AppConfigImpl, LanguageManager, ApiErrorHandler, ExtensiveListeningPresenter, OralEvalImpl, ListeningAPI and ExerciseJsBridge. Java callers reach it through INSTANCE, so the helper is probably a Kotlin object.

I'm only updating the import and the reference. The method name fromJsonString and its arguments stay as they are, so the null-result handling after parsing is unchanged. A typealias for the old name would avoid editing every caller, but it would leave two spellings in use, so a clean rename is better. I still need to search the whole project, including files outside these modules, for any remaining JsonHammer references. The real test is that the build compiles. Beyond that, a test should check that a cached detail file still parses into a non-null result.